The camera map screen crashes if the user taps a camera marker before their own "you are here" marker has been placed. This happens for example before the first location fix arrives. A late location connection after the map is torn down can hit the same kind of null reference. The screen should show the tapped camera normally even without a position. It should also free its sound resources when the activity is destroyed, so they are not leaked.

The marker-selection handler changes the icon of myMarker both when a marker is selected and when it is deselected. In the first case it also animates the camera to the tapped marker's position. It assumes myMarker already exists, but that marker is only created once the driver's location is known. A tap on a camera before then dereferences null and kills the activity. onConnected has the same assumption about mapa: it calls setLocationSource unconditionally, and the connection callback can probably arrive before the map is ready. I'll guard each call with a plain null check rather than restructure when listeners get registered. Deferring marker clicks until a location exists would hide the cameras, and the user should still be able to inspect them. When myMarker is null, only the icon swap is skipped; the camera still animates to the tapped location.

While I'm in onDestroy, which already shuts down tts, I'll also release the sound pool sp when it is non-null, so it is freed with the activity. The test should fire the map's marker click listener on the first marker early, before ubicar supplies a position. It then carries on with the existing flow, which fails if the handler throws.